On the RC log list screen, tapping "delete all" should open a confirmation dialog. It should ask the delete-all question and offer Cancel and Confirm. Right now the dialog-building code does not reliably produce that prompt. Users need it so logs are never wiped without a clear confirmation.

In the delete-all click handler of RCLogListActivity, the AlertDialog.Builder is driven through methods named g, i, l and p. What those names mean is unclear, and they probably do not match the public support-library builder API. By position, they seem to set the message Strings.delete_all_prompt, a cancel button that dismisses the dialog, a confirm button that deletes the listed files and finishes the activity, and then show the dialog. I plan to use the documented calls: setMessage, setNegativeButton, setPositiveButton and show. The listeners stay as they are. The confirm path still deletes only the files captured when the screen was built.

LogListActivity has the same handler with the same odd calls, so I fix it the same way. Other screens probably need a look for the same pattern. A Robolectric test should open the screen and trigger delete-all. It should check that the dialog shows the prompt text, that Cancel only dismisses it and leaves the files, and that Confirm removes the listed logs and finishes the activity.